A work-permission answer can currently be delivered only on the message detail screen. If any other message view, such as the message list, asks for one, the reply fails. Any view that shows permission messages should get the answer and refresh that message's authorization state.

Today the default branch of PresenterCallback, which handles kind 2, casts presenter.view to MessageDetailActivity and calls onAuthResult with the four auth values. The comment states the assumption: only the detail screen triggers handleAuth. Once the list's permission items can start a work request, that cast throws a ClassCastException. The listener wiring in MessageController is also being reassigned, so the list probably does start one.

Guarding the cast with instanceof checks per screen would scale poorly. I'd rather call through the view interface: onAuthResult, then onAuthTypeUpdated so a list can redraw the item's auth type. I still need to check that the view interface declares both methods and that every implementer handles them, even if only as a no-op. Both calls get the same four auth values. The class doc should mention the second callback. A test should send a kind 2 reply to a non-detail view, confirm nothing throws, and check that both callbacks fire in order with auth[0] through auth[3].